The repository contract uses method names that don't match the rest of the data layer, so the user view model and every repository read inconsistently. Rename the repository contract to the new vocabulary and update callers so the whole data layer compiles and reads consistently.

UserViewModel2 currently calls repository.insert, observeByQuery and findByQuery on its user repository. The CrudRepository interface is being renamed to save, observeByKey, findByKey and remove, and every implementation (user, token, push, device and channel repositories) is following. Once the interface changes, these three call sites no longer compile, so the view model has to call save, observeByKey and findByKey instead. I'm not adding compatibility aliases on the interface. Keeping both names around would leave two vocabularies on every implementation, which is the inconsistency I'm trying to remove.

The view model's own logic stays as it is. Null sources are still skipped before saving, and a null LiveData or list still short-circuits the same way. The UserFilter is passed straight through, as before.

The user repository's save also changes. It now replaces the row via the DAO instead of inserting it, and it still clears related rows afterwards. Because of that, any test should pin down that saving an existing user overwrites it rather than failing or duplicating it. A test should also check that the key-based queries return the same results the old query-named methods did. Any remaining callers of the old names elsewhere still need a look.